The Google Calendar client built in the DI module is set up wrongly. Its HTTP client should negotiate JSON, send a JSON Content-Type by default, and attach bearer auth from the Koin scope. Without that, Calendar API requests and responses cannot work properly.

In the single definition for CalendarApiImpl, the Ktorfit builder gets `new A5.e_2(24, scope)` as its configuration block. That same `A5.e_2` kind 24 with a captured scope is what the Auth plugin is meant to receive as its configuration. So handing it straight to the HttpClient probably gives the client no JSON content negotiation and no default request headers, and it is unclear whether auth gets installed at all. The fix is a real HttpClient block. `ActionLambda` already dispatches Function1 bodies by kind, so I am giving it a kind 24 that installs the three plugins. It reuses `A5.e_2(24, captured)` as the Auth config rather than rewriting `A5.e_2`, which the auth setup still needs as it is.

Here I only swap the type, keep the same kind and scope, and add the import. I still need to check that `ActionLambda`'s constructor stores the scope in `captured`. I also need to confirm that `SetupAction` kinds 18 and 19 really are the DefaultRequest and content-negotiation blocks. A test should build the Calendar API from the module and assert that the client has content negotiation, DefaultRequest with a JSON Content-Type, and Auth installed.